The cell meeting report list screen needs to reuse the existing meeting-record adapter to show a cell's reports a page at a time. Each row shows the meeting's date and whether its report is pending, filled or canceled. Today the adapter is tied to the register form's record model and item layout, and it uses a raw, non-generic resource type. It cannot take the report list's paged data, so the list stays empty.

The adapter's setData casts its argument to a raw Resource and hands it to updateItems. That method calls reset() and then reads data.data as KidsResponse<*>. Its rows bind CellMeetingRecordItemBinding with the register screen's CellMeetingRecord model. The new list view model publishes Resource<KidsResponse<ReportCellMeetingUI>>, and its rows should use the report_cell_meeting_item binding, which takes a ReportCellMeetingUI through setMember. Resource is probably generic now, so the raw form no longer fits. I am switching both signatures to Resource<*>. A star projection keeps the cast simple, and a non-Resource argument still throws ClassCastException, as the comment says.

To keep the body untouched, I import ReportCellMeetingItemBinding and ReportCellMeetingUI under the old names, CellMeetingRecordItemBinding and CellMeetingRecord. Renaming every use is the other option, but it means more churn for the same result. I still need to check that the view holder only uses members the new binding has, like inflate and the member setter. A test should feed a success resource holding a KidsResponse of ReportCellMeetingUI and check the content item count. It should also check that a non-Resource argument throws.